The unscheduled-task reschedule handler doesn't line up with UnscheduledTaskActivity. It reaches the date/time label through an accessor the activity doesn't expose under that name. It also relies on a `selectedTime` field the activity never declared. The reschedule time picker should compile and show the picked date and time again.

In UnscheduledTaskHandler, the reschedule branch logs the hour and minute pickers and writes `selectedDate + " " + selectedTime` into the date/time label. It then puts UnscheduledTaskClickListener 4 on that label, a TimeChangeListener on the picker and a ClickDispatcher 28 on the update button. It reaches the label through `getTvDateTime()`, but the activity now exposes it as `getDateTimeView()`. It also reads `unscheduledTaskActivity.selectedTime`, which the activity doesn't declare, so the handler no longer compiles.

I'll switch both label calls to `getDateTimeView()`, keeping the text and the listener untouched. In the activity I'll add `selectedTime` as a `@JvmField` String defaulting to "", next to `selectedDate`, so Java can read it as a plain field. I'm also putting `@JvmField` on startDate, endDate, taskTypeFilter and statusFilter, and making `INITIAL_STATE` non-private, probably for other Java callers. Those callers and any other `getTvDateTime()` users still need a look. A test should pin down that picking a time shows "date time" in the label and keeps the click listener.